Subtotal handling in the obsolete subtotals request handler picks up the wrong cells. When a sheet uses summary functions whose codes share leading digits (say 1 and 10), searching for one function's SUBTOTAL formulas also finds the other's. The "is this a summary row" test also accepts rows whose break column is blank. Both corrupt the break-range grouping and the rewritten formulas. Separately, our own handler errors raised inside the operation come back to callers as a generic "unexpected exception", which hides the real return code. Subtotals should group correctly, and the original errors should reach callers.

The handler builds a search term of "SUBTOTAL(" followed by the first summary function's Excel constant, then walks every cell that `cells.find` matches in the summarised column. For each match it checks whether the break column on that row holds a value. If so, it bumps `levelGrouping`, pulls the row range out of the formula with the regex built from `matchTerm`, and records it in `breakRowRanges`. A second loop repeats this for the other summary columns and rewrites their formulas from those stored ranges.

There are two faults in that walk. First, the find is a prefix match on the text. A constant such as 1 also matches formulas whose constant begins with 1 and has more digits after it. Extra cells are then counted, `levelGrouping` drifts, and the ranges get attached to the wrong groups. Adding the argument separator, so the term becomes searchTerm plus ",", pins it to the exact function number. I leave `matchTerm` alone, because the regex is applied only to formulas already found and matches on the range that follows. Second, the blank-row test compares `getStringValue()` to null. For an empty cell this probably gives an empty string rather than null, so the test is effectively always true and detail rows count as summary rows. Comparing against "" expresses what the comment says: the break column is not blank. I still need to confirm that `getStringValue()` never returns null for these cells, because if it did, calling `equals` on it would throw. The same two fixes have to go into both search loops, including the `find` calls that advance to the next match. Otherwise the second pass would disagree with the ranges gathered in the first.

On the exception side, the try block ends in a catch-all for `Exception` that wraps everything in `UNEXPECTED_EXCEPTION_CAUGHT`. A `GalsabexException` thrown deliberately inside the block is therefore re-wrapped, and its specific return code and request ID are lost. I add a catch for `GalsabexException` that simply rethrows it. It has to sit before the `Exception` clause, and presumably it is a subclass of `Exception`, so the compiler requires that order. It goes after the existing clause that converts the other exception type, so that conversion behaves as before.

I considered matching on the full parsed formula instead of a substring. But the find options and the range-limiting approach already work per column, and appending the separator is the smallest change that stops the prefix collision.

Tests should cover several cases. One is a sheet where two summary columns use functions whose constants share a prefix; the break ranges and the rewritten formulas in each column should be right. Another is a sheet where SUBTOTAL formulas appear on rows with a blank break column; those rows must not increase the grouping count. The last has an operation raise a `GalsabexException`, and the caller should receive that exception's own return code, not the unexpected-exception code.